The map's turn arrow is shown two different ways, depending on the view behind it. As an image, it is rotated from a small table, and any glyph missing from that table shows as a plain up arrow. I want every arrow shown as its actual glyph, so each turn displays correctly and consistently.

Right now `setArrow` checks the view for the id. A `TextView` gets the glyph as text. Any other view is treated as an up-pointing arrow image: it is rotated by the angle in `ARROW_ROTATION` and the glyph goes into its content description. That table covers only a few glyphs (←, →, ↖, ↗, ↰, ↱, ↩). Anything else falls back to 0f, so the image keeps pointing up and gives the wrong cue. Extending the table would still leave gaps, and a rotated image cannot stand for every glyph anyway. Showing the glyph as text removes the mapping altogether.

So `setArrow` will simply set the glyph as the text via `text(id)`, and `ARROW_ROTATION` goes away. That only works if every layout holds a `TextView` at each arrow id. `text(id)` probably casts, so an image left at one of those ids would likely fail there, and I need to check the layouts. A test should confirm that, after `setArrow`, the arrow view's text equals the glyph, including a glyph the old table lacked. For a quick visual check, I can use the start command's `-Dstart.click` to tap through to the map and save a screenshot.